When the prospects list/map screen is recreated, for example on rotation, it ends up with duplicate list and map fragments, and the list can come back empty. After recreation the screen should hold exactly one list and one map, and the list should show its rows again.

In onCreate, ProspectsListMapActivity loops over its freshly built fragments. It marks each one setRetainInstance(true) and adds it to the container, tagged by simple class name. On recreation the fragment manager already holds the retained instances under those tags, so the loop adds a second copy of each. My fix is to look each tag up with findFragmentByTag first. If a fragment is already there, I swap it into the fragments list in place of the new one and skip the add, so later code such as showFragment works on the instance that is actually attached. I prefer reusing the retained fragment over removing it and adding the new one, because the retained instance keeps the loaded prospects.

The retained ProspectsListFragment also gets a new view, and so a new RecyclerView. Its existing adapter has to be set on that view in onCreateView, or the rows disappear. The test opens the screen in list mode with 4 prospects and recreates it. It then asserts that the fragment manager holds exactly 2 fragments and that the 4 rows appear again.